The YouMenu2Test class repeats checks that YouMenuTest already does. It rebuilds the app's external-storage path by hand to confirm the save folder exists, and it compares the class names of launched intents inline. This duplication means a change to the folder layout or to the way an opened activity is checked must be made in two places. The two test classes should share one definition of each check.

At present openingTitlesThePageAndCreatesTheFolders builds a File for "Android/data/com.jalsarix.joomyunggab" under the external storage directory and asserts that "save1/folder_book" is a directory. buttonsOpenProfileHomepageAndSearch compares ProfileActivity2 and Msearch_Secret against click(...).getComponent().getClassName(). YouMenuTest runs the same folder check and already has an assertOpens helper. I am moving that folder check into YouMenuTest as a static helper, assertFoldersMade, and calling it from both classes. I am also calling YouMenuTest.assertOpens for the two activity checks. After that, the java.io.File import in this class has no use and should go.

I prefer calling into YouMenuTest over adding a separate shared utility class, because that class already owns these checks and both tests sit side by side. Checking only folder_book is still enough, since it cannot exist without APP/ and save1, and I'll record that in a comment. The browser-intent assertions stay inline because they check an action and a URI, not a component. The tests should still pin the same behaviour as before.